The browser toolbar view, which has a back/close button, a title/subtitle area, and an open-in-browser button, uses field and type names like a_3, b_3, c_3 and a_2. These names say nothing about what the members are for. A reader has to trace every use to learn that one is a grey tint for the disabled button, one is the URI used to probe for installed browsers, one is the touch listener that tints buttons while pressed, and one is the callback interface. They should carry descriptive names. Behaviour must stay exactly the same.

This class is a LinearLayout with two ImageView buttons, e and g, and a title area f. It has three static members. a_3 is Color.rgb(224, 224, 224). b_3 is a Uri parsed from a NativeBridge.decode call. c_3 is a View.OnTouchListener. The comment on c_3 says it tints the button while pressed and clears the tint on release. A nested interface a_2 declares a single method a(), and the field h holds the instance set through setListener. The e button's click handler calls h when it is non-null.

The trouble is only readability, because the names carry no meaning. Reading the uses makes the roles clear. a_3 is the colour filter applied to g when the URL string is empty or equals the decoded sentinel, right after g.setEnabled(false), so it is a disabled tint. b_3 goes into the Intent passed to queryIntentActivities in setupDefaultNativeBrowser, so it is the URI used to check which browsers can open a link. c_3 is attached to both buttons to show press feedback. a_2 is the toolbar's action listener.

I'm choosing DISABLED_TINT, BROWSER_CHECK_URI, PRESS_TINT_LISTENER and Listener. The upper-case names follow the usual convention for static final constants. I'm calling the interface plain Listener because it is nested in the toolbar class, so it reads well as a qualified name from outside. I'm leaving the single-letter instance fields (e, f, g, h, i) and the interface method a() alone for now. Renaming a() would touch every implementer, and the instance fields have more uses I haven't traced with the same care. I'm also not renaming the outer class, because callers elsewhere reference it. The work goes alongside similar renames in other classes, such as the request, ad and controller classes that are getting names like context, placementId, adapter and listener, so the style should match those.

Nothing needs to change at runtime. The constants stay private static final with the same initialisers. The decoded strings stay where they are and I'm not going to interpret them. The 65536 flag and the visibility value 8 are unchanged. The order of setEnabled and setColorFilter in the URL update path is unchanged too.

The public interface is the one part that reaches beyond this file. Any class that implements a.a_2 or passes one to setListener has to switch to a.Listener, or the build breaks. I need to search the project for a_2 used as a nested type of this class. A name like that probably also appears as an unrelated type in other packages, so I'll check each match against this class. The other three members are private and only matter inside this file.

For testing, an instrumentation test can build the view, set a listener, and simulate a click on the back button to confirm the callback fires. Calling the URL update with an empty string should leave g disabled with a colour filter. A non-empty URL should re-enable g, clear the filter, and set f's subtitle. A compile of the whole project is the main check that every reference to the interface was updated.